Tapping a theme thumbnail in the latest-themes grid should open that theme's detail screen with the tapped theme loaded. The latest grid does not behave like the other theme lists here, so a user who picks a theme from it does not reach its detail page. The tap needs to start the detail screen and pass the chosen theme.

In ThemeLatestAdapter2.getView, the image view gets a ThemePreviewClickListener, built from the adapter, the ThemeInfo and the position. That is a preview-style handler rather than the shared action dispatcher. From the test I want, a tap should start ThemeDetailActivity with the ThemeInfo under the "theme_data" extra, and this listener probably does not do that. ActionClickListener already dispatches by an action code over an ActivityWrapper, so I would rather reuse it with code 3 and the themeInfo than patch the preview listener. I expect code 3 to be the open-detail action, but I still need to check that in ActionClickListener.

The new listener needs an Activity, so I cast this.context to Activity. This only works if every creator of the adapter passes an activity context and not an application context, and I need to confirm that at the call sites. After the switch, the preview-listener import can go. I also need an import for ActivityWrapper unless it is in this package. The test should open ThemeTabActivity from the menu, wait until latestView holds the two themes, and perform a click on R.id.image_view in the view for position 0. It should then assert two things: the next started activity is ThemeDetailActivity, and the serialized theme_data is "Neon".